Several fragments built on RxLazyFragment, including the live-streaming player fragment, reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor. We want to stop depending on that call, probably because it is going away in the base class or an upgraded library. Every fragment should reach its activity the ordinary way and keep behaving exactly as it does now. That covers fullscreen toggling and orientation, the brightness gesture, inflating headers and footers, setting up list layout managers, hiding the keyboard and launching other screens.

In the player fragment, getLifecycleActivity() is used in three places. The fullscreen handler uses it to request landscape or portrait orientation. It also uses it to swap FLAG_FORCE_NOT_FULLSCREEN and FLAG_FULLSCREEN on the window, clearing one before adding the other so fullscreen actually takes effect. The brightness callbacks use it to read screenBrightness from the window attributes, reporting 0.5 when the value is -1, and to write the new value back with setAttributes. The click path that pauses the player uses it as the source when building the Intent that opens LiveActivity. Other fragments use it for LayoutInflater, LinearLayoutManager, the soft-keyboard window token and Intent.setClass.

The cause is that these calls are tied to getLifecycleActivity(), a method the project should no longer rely on. It is probably being dropped from RxLazyFragment or from the framework Fragment the base class extends. Wherever it comes from, it is not the ordinary accessor, so a rename or upgrade upstream would break every one of these call sites. The standard getActivity() returns the same host activity while the fragment is attached, so swapping it in should leave behaviour unchanged.

One option is to keep a getLifecycleActivity() shim in the base fragment that forwards to getActivity(). That would hide the change, but it keeps a nonstandard name alive and invites new code to use it. Another is to go through getContext() everywhere. But getContext() is only a Context, and the orientation and window calls need an Activity. So I'll use getActivity() directly at each call site and make no structural changes. I'll also leave the existing try/catch around the fullscreen block as it is.

The edge cases are the detached states. getActivity() can return null before attach or after detach, and that is probably what the replaced accessor did too, so I'm not adding or removing null-safety here. The fullscreen code already sits inside a catch. The brightness callbacks and the list click handlers do not, so a callback arriving after detach behaves as before. Guarding those is a separate concern. The LiveActivity launch still pauses the player first and passes send_int and the serialized list unchanged. The only thing that changes is the source argument to setClass.

What else has to change: every other RxLazyFragment subclass that calls getLifecycleActivity(). These include RMTSearchFragment, UserCareListFragment, FansFragment, XWMLiveCommentFragment and XWMMyServiceFragment, and probably more beyond those. After the edits I'll search the whole project for any remaining getLifecycleActivity references, including adapters or helpers that might call it on a fragment. Only then should the base class or dependency drop it.

For testing, the main check is that the project compiles with no remaining references. After that, behaviour should be checked by hand or with instrumentation. Toggling fullscreen in the player should switch to landscape and hide the status bar, and toggling back should restore portrait and the non-fullscreen flags. The brightness gesture should start from the middle when the window follows the system setting and should apply new values. The live item click should pause playback and open LiveActivity with the same extras. The list screens should inflate their header and footer views and lay out vertically. The search keyboard should hide, and the login redirects should still open UserLoginActivity when no user is signed in.